When UartClient sends data and the service call fails, or the service disappears mid-send, the caller can crash or never hear back. A failed submit in sendData should report "timeout" through the callback, like the no-connection case, and neither send path should crash.

Both send paths check taskService for null and then read the field again to call submitTask. The field is probably cleared when the service disconnects, on another thread. If that happens between the check and the call, the second read returns null and throws a NullPointerException that the RemoteException catch does not handle. I read the field once into a local TaskService and use only that copy. Adding synchronization would be heavier and would not stop a binder call from failing anyway.

In sendData, a RemoteException is only printed today, so the callback never fires and the caller waits for nothing. I add callback.onData("timeout") there, so it matches the null-service and no-connection branches. The second path deliberately reports nothing and leaves the LEDs alone, so it only gets the local copy. A test should stub submitTask to throw RemoteException and assert that sendData delivers "timeout" exactly once.